Many fragments return hard-coded integers (8 and 12) as the data-binding variable ids for their fragment and view model. These numbers are fragile: they silently break whenever the generated binding ids shift. The fragments should instead refer to the binding variables by name so the mapping stays correct.

In ViewPicFragment, getBindingFragment returns 8 and getBindingViewModel returns 12. The base class probably uses these numbers to call setVariable on the binding. They only work because they happen to match the ids the data-binding compiler assigns to the "fragment" and "viewModel" variables. Those ids are generated from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them, and setVariable with a stale id fails quietly, leaving the layout without its view model.

The fix is to import the generated BR class and return BR.fragment and BR.viewModel. I could instead define project constants, but they would drift in the same way. BR is the single source the compiler keeps current. The same literals appear across many fragments, including AddEditSalesmanFragment, StockFragment, NoticeListFragment and SalesmanFragment, and each needs the same import and replacement. Other places that may still use 8 or 12 need a look. A test should check that each layout's binding actually receives the view model and the fragment.